The task-to-resources snapshot that getTaskResource returns is not a real snapshot. Its per-task resource sets are the same live sets the supervisor keeps changing. Callers can see them change mid-read or race with writers, and they can change the supervisor's state through them. The method should return a consistent, read-only point-in-time view that later changes do not affect.

Right now getTaskResource wraps taskResource with ImmutableMap.copyOf and does not take the lock. The outer map is copied, but each value is still the live Set<Resource> the supervisor mutates under lock. So a caller holds references to internal mutable sets. Iterating one while another thread adds or removes a resource can fail or give an inconsistent result, and the caller could even change it. The map copy itself can also run in the middle of an update that touches several of the guarded maps.

I'll take the same lock that guards the three maps. Under it I copy each set into a new HashSet, wrap that in Collections.unmodifiableSet, and build the result with ImmutableMap.copyOf. Wrapping the outer map alone does not help, because the sets are the part that is shared. The lock's comment should now list only get, getStreamResourcePool and getRecordTime as the readers that skip it. A test should check two things. A returned set must not change when a resource is later added to that task. Trying to modify a returned set must throw.